The search screen's EventBus handler for POI search replies is named processStreetViewListData, but it handles address and POI results, not street view data. Two comments in the search flow use the same misleading name. Rename the handler and update those comments so the name matches what the method does, and readers stop going down the wrong path.

In SearchActivity the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a StreetMessageEvent.SearchDomesticListMessageEvent. It hides the progress indicator, clears isRequesting and runs any pending search. The search method sends that event through PoiSearcher.searchPoi, and two comments there point readers to processStreetViewListData. The name probably comes from street-view code elsewhere, since the event class also starts with "Street". I'll rename the handler to processAddressListData and update both comments. I'll keep the event type as it is, because renaming it would reach into other files for little gain.

EventBus finds subscribers by annotation and parameter type, not by method name, so delivery should not change. I still need to check that nothing calls the method directly by name, or reflects on it, or that a subclass overrides it. Any of those would need updating too. The rest of the cleanup is the same kind of naming fix: layoutEvent becomes logoutEvent, mStreetView becomes countryVO, and similar renames in other files. No test has to change beyond a check that a search reply still reaches the handler.